On the money/earnings screen, tapping the reward video button while a video is already loading shows a second loading view that never goes away, since the early return skips the ad callbacks that clear it. Separately, resuming the screen can crash when the gold data has not loaded yet. Both should be fixed.

Right now showRewardVideoAd calls showLoadingView before it checks adLoading. If a load is already running, it then shows the "视频正在加载中" toast and returns. No new ad request starts on that path, so none of the callbacks that dismiss the loading view (play start or load error, per the method comment) will fire for that overlay. Whether a stacked loading view stays on screen depends on how showLoadingView is written. Either way, showing it before the guard is wrong. I'll move the call below the adLoading check, so the overlay only appears once a real request is about to start. Dismissing the loading view inside the guard would also work, but it would flash the overlay for nothing.

In the resume path, the check dereferences goldData.getGoldCoins() whenever the sheet is expanded. goldData is probably filled in asynchronously from the network, so on an early resume it can still be null. I'll add a null check ahead of the coin comparison. Tests should cover a double tap during loading, where there should be one overlay plus the toast, and a resume with the sheet expanded before the data arrives.